The drawer entry code still reads book contents through the old static `contents(...)` helpers on VillagerBookItem, CropBookItem, MobBookItem and EssenceBookItem. Those readers are being renamed across the project, so this code has to follow or it will not build. What a drawer entry shows for each kind of book must stay exactly as it is.

Right now the entry code calls each book item's `contents(held)` to get the stored data. A villager book with no current offer yields no entry. A crop book shows its seed as the icon with the book as a corner badge. Mob and essence books read `type()` and build a mob icon. The book item classes now expose these readers under new names: `getContents` on VillagerBookItem and EssenceBookItem (it pairs with the existing `EssenceBookItem.setContents`), and `contentsOf` on CropBookItem and MobBookItem. The split in naming is unclear, but I match whatever each class declares rather than adding old-name aliases that would keep two ways to do the same thing.

This is a pure rename. Every branch, null check and `Optional` handling here stays the same. LecternActions and EssenceActions get the same treatment, and other callers probably exist, so I still need to search for leftover `.contents(` calls on these four classes. A test should confirm that each book kind still produces the same icon, badge and tint, and that a villager book with no offer still yields null.